IShouldDisplayTravelPlanUseCase sits in the travel_plan module's internal domain.usecases package, so every consumer (home, trip planner, journey search results, search criteria) depends on that internal path. The interface should be exposed from the module's top-level package so callers depend on a stable, public-facing contract.

Right now the interface is declared in com.norladex.travel_plan.domain.usecases next to its implementation, ShouldDisplayTravelPlanUseCase. Consumers across several feature modules import it from there. That ties them to the module's internal layout. I want the contract at the com.norladex.travel_plan root, with the implementation and its Dagger factory staying in domain.usecases. The implementation also moves from shouldDisplay() to invoke(), which probably means the interface now declares invoke, perhaps as an operator, so callers can treat it like a function. That is an inference and still needs a check against the interface itself. The boolean logic does not change.

Moving the interface means updating every import. That covers the DI module that binds ShouldDisplayTravelPlanUseCase to the interface, the Kotlin consumers, and the Java factory files. The generated-looking factories may simply be regenerated, but I'll update them so the build stays consistent. Any call sites using shouldDisplay() must switch to invoke, and test fakes or mocks that stub shouldDisplay need updating too. Tests should confirm the rule still holds. A priority country qualifies regardless of the A/B test. A null priority flag does not count as priority. Any other country needs both the A/B test and a supported locale.